The product grid click handler in ShopDetailsActivity has to cast each item to Product before it can read the product id. The same cast is repeated in other product grids. Item access from the product adapter should be typed, so these handlers read the id directly and the compiler checks the type.

In ShopDetailsActivity, the grid's onItemClick gets the item at the clicked position from adapterProduct. It casts that item to Product and passes its id under the "id" key to ProductDetailsActivity through JBundle. The cast is probably needed because AdapterProduct's getItem still uses the Object return type from the base adapter. That leaves an unchecked downcast at every caller. FragmentShop and SearchActivity repeat the same pattern.

I prefer to have AdapterProduct's getItem return Product, which Java allows as a covariant override, and to keep the adapter API otherwise unchanged. The alternative is to keep the casts or wrap them in a helper, but that only hides the Object return. I still need to check that AdapterProduct really declares the narrower return type, because the casts can only go once it does. After that I can drop the casts here, in FragmentShop and in SearchActivity, and remove the Product import where nothing else uses it. Behaviour should not change. A test should pin down that tapping a grid item opens ProductDetailsActivity with that item's id.